Errors in the poker command handling are silently swallowed. When parsing a red/black poker command, product, or betting message fails, the catch block does nothing visible, so malformed server content leaves no trace in the logs. Failures in these handlers should leave a stack trace so problems can be diagnosed.

In CmdManager, several branches parse the JSON "content" for poker commands such as CMD_POKER_RB, CMD_POKER_RB_PRODUCT and CMD_POKER_RB_BETTING. They then post messages to PokerActivity's mReshDataHandler inside try blocks. Each catch calls j.getStackTrace(). That method only returns the stack frames as an array, and the result is thrown away. Any parse or dispatch exception therefore disappears without output. The intent was clearly to log, so the fix is printStackTrace() in each of these catch blocks. I keep the existing behaviour of catching and continuing. I'm not changing control flow, rethrowing, or adding a logging framework, since the goal is only that the failure becomes visible.

The same mistaken getStackTrace() call appears in the receive paths of NetworkSocket and NetworkWebsocket, so I fix those too for consistency. A test would feed a malformed content string for one of these command ids and check that handling still returns normally and that a stack trace is written to standard error.